The new-project interactor does not compile. The success callback for the project post reads a local flag that is set in an if/else before the request goes out, and Java refuses that reference from inside the anonymous callback. The build needs to pass again. The user should still see the company-project message or the plain project message, depending on whether registration was requested.

Before the request is sent, the method fills `flagType` through an if/else, setting it to false in the else branch. It then builds the `postProjectDetail` call and enqueues an anonymous `Callback<NewProjectData>`. Inside that callback, once `ResponseHandle.getStatus` succeeds, it branches on `flagType` to choose between `R.string.company_project_success` and `R.string.project_success`. Java only lets an anonymous class capture locals that are final or effectively final. `flagType` is probably either declared with an initial value and then reassigned, or the project's source level requires an explicit `final`. Either way the capture is rejected.

The smallest fix is to copy the decided value into a `final boolean` right after the if/else, give it a clearer name (`withRegistration`), and read that copy in the callback. I could restructure the if/else to assign once, or turn the flag into a field, but a field would leak per-call state across requests. Runtime behaviour stays the same. A test should check that each path still produces its matching success message.